The account tests cannot yet cover anything that needs a signed-in user, such as changing the password from Settings. Before touching the change-password screen, a test has to go through the login screen on its own. Depending on the region, that means a phone number or an email, plus a privacy box in China. Tests also have no simple way to check what the latest dialog says, and the success message appears there. Tests are wanted that change a password from Settings and that refuse a wrong old password, checked against the real back-end.

The shared account test base already has helpers for making a back-end account, setting the region, opening activities, typing, tapping, and reading the latest toast. It has nothing that reads a dialog and nothing that logs in end to end. The change-password flow needs both. It starts from a signed-in state, and it reports success in a dialog, not a toast. Repeating the login steps in every test class would copy the region rules each time, so I am putting a single signIn(region, account, password) helper into the base class.

signIn treats CN, KR and SG as phone regions and every other region as an email region. It creates the account of the matching kind through the existing account helper and sets the region. It then opens LoginActivitySec_, fills in et_login_phone or et_login_email along with et_login_password, and ticks cb_privacy only for CN, since that checkbox probably gates login only there. After tapping btn_login, it waits until MainActivitySec_ is requested. I stop at the request and don't launch Main, which keeps the helper light. Tests then open the screen they need directly.

For dialogs I am adding dialog(), which takes ShadowDialog.getLatestDialog() and collects the texts of its decor view through the existing texts helper. It returns an empty list when there is no dialog, so waitFor predicates can poll it without a null check. The new ChangePasswordTest is meant to pin down several things. The under-six-character tip and the mismatch tip must both appear, and confirm must stay disabled while the passwords differ. The Success dialog must show and the screen must finish, and afterwards login must work with the new password and fail with the old one. A wrong old password must show the Code1005 tip and leave the stored password unchanged.